The store goods list fragment no longer builds against the current list base class and goods entity. The request parameters, the list callback and the self-sale check no longer match those types. It should compile again and behave as before: the class filter still applies and the "all goods" tab still lists everything.

In loadMore I build params with getParams("STORE_ID" to mStoreId). When mClassId is non-empty I write GOODSCLASSTHREE_ID into it, then subscribe getStoreGoodList with callback. getParams probably now returns a read-only Map, so the index assignment no longer compiles. callback and item.isSelfSale are read as properties, but they are probably plain functions now, so property syntax fails as well. MyOrderListFragment switches to getCallback() in the same way. I copy the params with toMutableMap() rather than trying to change what getParams returns, because other callers such as ExtOrderActivity use it as is. The copy also leaves the base map untouched. I call getCallback() and isSelfSale() directly.

The empty-class-id case has to stay: no GOODSCLASSTHREE_ID key at all, so the "all goods" tab lists the whole store. A test should pin that down. STORE_ID is always present, and GOODSCLASSTHREE_ID appears only when mClassId is non-empty. The tvSelfSale badge should be visible exactly when isSelfSale() is true and gone otherwise. I still need to check other subclasses for the same property-style access.